When the guide callback fires in CastFragment, native ad preloading runs off the main thread. The ad work probably needs the main thread, so preloading can fail or misbehave. Preloading should run on the main thread, still tied to the fragment's lifecycle.

Right now the callback ignores its flag. On every change it launches a coroutine in the fragment's lifecycleScope on Dispatchers.getIO(), and that coroutine builds a CastNativeAdPreloader and calls preload(). Ad SDK loading and anything that touches the fragment or its views usually expects the main thread, so running preload() on an IO worker is probably why preloading goes wrong. I still need to check what preload() does internally and whether it moves any blocking work off the main thread itself.

The smallest fix is to swap the dispatcher to Dispatchers.getMain() and keep the same scope and start mode, so the work is still cancelled when the lifecycle ends. The local coroutineContext set to Dispatchers.getDefault() is unused and stays as it is. The doc comment should say "main dispatcher" instead of "IO dispatcher". A test should confirm that preload() runs on the main thread and that nothing runs after the lifecycle scope is cancelled.